The credit-pay screen works with fragments through calls whose names are unclear: single letters like e(), a(...), b(...), c(), a listener type named o, and Fragment.b(bundle). Nobody can tell what these calls do without looking them up, and they do not match the support library's public FragmentManager API. That API is what the new Robolectric credit-pay tests use when they look at the content container. I want the activity to use the library's named API and keep exactly the same behaviour: the same start page for each login state, the same back handling, and the same back-stack listener.

Right now CreditPayActivity picks its start page from the session state. A guest gets CreditLoginFragment, a signed user gets AccountInfoFragment, and a logged-in user who has not signed gets CreditSignedFragment. Each page is set up the same way: build a Bundle with "mark" = "001", hand it over with Fragment.b(bundle), then run a chain like e().a().b(container, fragment, tag).a((String) null).b(). pushFragment uses that same chain. The back handler checks e().a(R.id.credit_content_container) against several fragment classes and falls back to e().c(). onResume registers backStackListener with e().a(listener). None of these names explains itself, and they do not match what the tests and the rest of the code expect to call.

From the way each call is used, the mapping is clear. e() returns the support fragment manager. a() with no arguments opens a transaction, and the b(id, fragment, tag) on that transaction replaces the fragment in the container. a((String) null) adds the transaction to the back stack with no name, and the last b() commits it. On the manager, a(int) finds a fragment by container id, c() pops the back stack, and a(listener) adds a back-stack-changed listener. The type o is FragmentManager.OnBackStackChangedListener, and Fragment.b(Bundle) is setArguments. I'm mapping the final b() to plain commit(), not commitAllowingStateLoss, and c() to the asynchronous popBackStack(), not popBackStackImmediate. Those are the semantics that the chain's structure points to, and picking the other variants would quietly change how state loss and timing behave. I keep the (String) null back-stack name and the class-name tags as they are, because the tests look pages up by container id and other code may look them up by tag.

BackStackListener has to change at the same time. It implements the same interface, so its callback method a() becomes onBackStackChanged(). If I don't rename it, the class no longer implements the listener interface and the backStackListener field won't compile. Its body stays the same: when the container is empty, it sends the user back to MainActivity. The login check also moves from userStore.isLogin() to isLoggedIn(). That only works if UserSession really exposes isLoggedIn, so I still need to check UserSession and any other callers of isLogin.

I thought about adding a small helper that hides the repeated replace/addToBackStack/commit chain. I decided against it for now. Writing the named calls out directly keeps this a pure rename, with every call site doing exactly what it did before. It also leaves the back handler's series of findFragmentById checks easy to compare with the old version.

Some edge cases need attention. The back handler looks up the current fragment several times in a row. Each lookup is now a longer findFragmentById call, but since nothing changes the manager between them, the result is the same fragment each time. onResume now calls addOnBackStackChangedListener. If there is a matching removal in onPause or onDestroy, it probably uses the same short-letter form and needs the same change so the listener is not left registered. I should search the rest of this class for any remaining e() calls that I haven't converted yet.

The tests should pin down three things. First, which fragment sits in credit_content_container after launch for each state: a signed user lands on AccountInfoFragment with the expected amounts, a user with no credit line lands on NoLineFragment, and a guest lands on CreditLoginFragment. Second, that pushing a page through pushFragment leaves that page findable in the container. Third, that pressing back on AccountInfoFragment, NoLineFragment or CreditSignedLoginFragment, or on CreditSignedFragment while logged in, starts MainActivity, while on other pages it pops the back stack.